QQLoginResult overrides equals but not hashCode. Two instances that compare equal can still land in different buckets of a HashMap or HashSet, so lookups and deduplication fail. Equal login results should hash alike, and the Javadoc should stop warning about the mismatch.

Today QQLoginResult's equals compares every field, with null equal only to null, and returns true only when all eleven match. hashCode still comes from Object, which is identity-based. That breaks the equals/hashCode contract: two beans parsed from the same JSON response are equal but probably hash differently, so a HashSet keeps both. The Javadoc on equals even says so. QQUserInfo has the same gap and needs the same fix, with its own field list.

I will add a hashCode built from exactly the fields equals compares, passed to java.util.Objects.hash. That handles null fields the same way equals does and stays short for eleven fields, compared with a hand-written prime-multiply loop. The field list has to match equals exactly, or the contract breaks again. I will also rewrite the Javadoc. A test should build two equal instances, including one with some null fields, and assert that their hash codes match and that a HashSet keeps only one.